Transferring ids from an empty source queue to the temp queue never completes. The fetch master reports, but the put and delete masters never get anything to work on, so their final reports never arrive, and the caller waits for three reports forever. The broker that runs a transfer also never stops after its children finish. Separately, putting ids into the queue after a setup that started no put master fails silently, because the messages just disappear. An empty transfer should still deliver all three final reports and then clean up. Putting ids without the right setup should fail loudly.

Right now MainBroker forwards each final report (FetchFromQueueReport, PutIntoQueueReport, DeleteFromQueueReport) to whoAreInterestedInFinalResult and stops the child that sent it, but it never stops itself. The put and delete masters only send their report once their idle window, HOW_LONG_WAIT_NEXT_MESSAGE_BEFORE_FINISH_IN_MIN, runs out. According to the existing comment, that window is restarted by retries, dead letters and successes. If the fetch finds nothing, neither master gets any message that starts the window, so neither ever reports.

I don't want to arm the window in the masters' preStart. A long fetch could outlast it, and the put or delete master would then report before any batch reached it. It is better to arm it whenever a batch arrives, in PutTheseMessages, PutTheseAWSMessages and DeleteTheseMessages, even when the batch is empty. Then when the broker sees a FetchFromQueueReport with fetchedAmount of 0, it sends an empty PutTheseAWSMessages and an empty DeleteTheseMessages. Both masters then time out and report zero. The sender is null. I'm assuming the masters send their report to their parent and not to the sender, but that needs a check. For shutdown, the broker counts the final reports it has received and stops itself at the third. I check the count after forwarding, so the last report still goes out.

One ordering case worries me: the fetch report being the third report and also having fetchedAmount of 0. For that, the put and delete masters would need to have reported already, which can't happen if nothing was fetched, so I think that case can't occur. Still, the put and delete nudges go out after the broker has asked to stop. Stopping is asynchronous, so the tells still reach the children.

For the put path, putDnaAccountIdIntoQueue and the list variant look up PutIntoQueueMaster through actorFor. Only initializeOnlyForStoringIds starts that actor, so after initializeWithTempQueue the lookup returns a dead ref and the ids go to dead letters. I'll check isTerminated on the ref and throw ServiceException. The message will say the manager was not initialized for storing ids. While I'm in the masters, the SQS client created in preStart is only used to find the queue URL, since the workers keep clients of their own. I'll shut it down there instead of leaking it.

Tests should cover both fixes. First, an empty source queue moved with initializeWithTempQueue must still give the final receiver three reports, and the put report must have successfulSendedAmount of 0. That can share the report-collecting helper from TransferTest, which means the helper can no longer be private. Second, after a normal transfer under initializeWithTempQueue, putDnaAccountIdIntoQueue must throw ServiceException.